MatchConfirmDialog inflates its layout through `e.l.f_2`, a helper whose name says nothing about its purpose. The dialog's binding setup should go through the project's standard data binding utility instead. That makes it readable and consistent with the other dialogs getting the same treatment, without changing how the dialog looks or behaves.

Today `createContentView` calls `f_2.d` with a `LayoutInflater` from the parent's context, `R.layout.dialog_match_confirm`, the parent and `false`. It casts the result to `SingleTextBinding4`, stores it in `binding4` and returns `binding4.k` as the content view. The only thing I want to change is where that helper comes from. I am dropping the `e.l.f_2` import in favour of `androidx.databinding.DataBindingUtil`. The arguments, the cast and the returned view all stay as they are.

The entry controllers are moving to `DataBindingUtil.inflate`, so I could use that here too. I am keeping the call as `d` instead, because that is how the sibling dialogs are being converted: RandomMatchTipDialog, ProfileBlockDialog, MatchTypeDialog and AddFriendDialog all call `DataBindingUtil.d`. This keeps the dialogs uniform. Before relying on it, I still need to confirm that the `DataBindingUtil` in this project exposes a `d` with the same four-argument signature, or the file won't compile.

A test should pin down a few things. Showing the dialog still inflates `dialog_match_confirm`, and `binding4` is non-null after `createContentView`. The returned view is not attached to the parent by the inflate step itself.